The offline storage manager is awkward to drive from the screens and view models that manage downloaded lessons. Download progress must be passed as a dedicated reporter object instead of a plain callback taking an int. The track filter only accepts an ArrayList. The stored context is private. There is no suspend-friendly way to read a topic's bundled index, clear a topic's unfinished downloads or delete a topic's files. Each caller ends up wrapping or re-implementing these steps. The manager should offer them directly and work equally well from Kotlin and Java, so download management stays in one place.

Today `downloadTrack` takes a `ProgressUpdater` and calls `report(progress)` on it. It reports only when progress has moved by at least `progressUpdateFrequency` since the last report, or when progress reaches 100. That throttling is fine and I am keeping it exactly as it is. The friction is the parameter type: every caller has to build a reporter object when all it wants is to push an int into UI state.

I am switching the parameter to `(Int) -> Unit` and invoking it directly. I am also pinning the JVM name with `@JvmName("downloadTrack")` so Java callers bind to a stable name. The tafsir manager's `downloadVerse` gets the same treatment, so both download paths take a plain callback. Every existing call site that passes a `ProgressUpdater` has to be updated, and I still need to search for them.

The context becomes a `@JvmField val` so Java code can read it without a getter. `filterMissingTracks` widens from `ArrayList<String>` to `List<String>`, matching `filterMissingVerses`. It still returns an `ArrayList`, so existing callers keep compiling.

For the missing operations, I would rather not write new file-walking code, because delete and temp-cleanup routines already exist as `DeleteTempFiles` and `DeleteTopicTracks`. `cleanupTempFiles` and `deleteTopicFiles` only run those on `Dispatchers.IO`. What the trailing `r(Unit)` call does is unclear to me, so that still needs a look. `loadTopicIndex` delegates to the repository's own `loadTopicIndex`, so parsing stays in one place. Its documented result is null when the index is missing or cannot be parsed; I should confirm the repository really returns null rather than throwing in both cases.

Tests should check several things. The progress lambda fires at the first value at least the step past the last report, and always at 100. `filterMissingTracks` accepts an immutable list and returns only the names with no file present. `deleteTopicFiles` removes both the topic directory and its temp directory. `cleanupTempFiles` leaves finished files alone, and it behaves sensibly when the temp directory does not exist.